The tag-name byte arrays in HtmlTagUtil (html, nt_launcher, nt_img, nt_menu and the other nt_ tags) all carry an ATTR_ prefix. That makes them look like the real attribute constants defined just below them (ATTR_ID, ATTR_SRC and so on). A few locals are misnamed too. In one case a comment already refers to a name the variable doesn't have. Anyone reading the tag matching in the document canvas or the skin loader is misled. The names should say what each thing holds, with no change to parsing behaviour.

At the top of HtmlTagUtil there are two groups of byte-array constants. The first group spells tag names: html, nt_launcher, nt_header, nt_img, nt_tab, nt_body, nt_menu, nt_item, nt_softkey, nt_anime, nt_guide, nt_topics, nt_popup and nt_picture. The second group, under the comment "HTML attributes", spells attribute names such as id and src. Both groups use the ATTR_ prefix. Callers pass the first group to matchesAt right after a '<', so those values are tag names, and I want a TAG_ prefix that makes the two groups distinct at the call site. ATTR_HTML_TAG is the clumsiest of them. Under the new scheme it becomes the plain html tag constant, and the redundant suffix goes away.

Inside HtmlTagUtil, three locals also read wrongly. In the tag-name lowercasing loop, inQuotes is set to 1 when an '=' appears while quoteCount is even. Only while it is nonzero does a '"' bump quoteCount, and it goes back to 0 once the count is even again. So the flag means "an attribute value has started", which is not "inside quotes". The surrounding comment describes exactly that: a quote only counts once an '=' has been seen. Calling it inValue matches what it does.

In findAttribute, attrNameStart starts at -1, is never reassigned, and is returned on every miss. The existing comment already says "notFound is never changed, so every miss returns -1", so the code and its own comment disagree. I rename it to notFound. I leave the boolean inQuotes in that method alone; it is a separate variable and not part of this cleanup.

In the query substitution code, funcName starts as the trimmed token. When the token is wrapped in one of the ENCODING_FUNCTIONS, as in name(x), it takes the inner text. It is then passed to Utils.getParameterOrQuery as the lookup key, so it holds a parameter name, never a function name. paramName says that.

I could keep the old ATTR_ names as deprecated aliases next to the new ones. These constants are only used inside the project, though, and two names for the same array invite someone to compare against the wrong one later, so a clean rename is better. The public constants force edits elsewhere. DocumentCanvas uses the nt_img, nt_tab, nt_body and nt_softkey constants in its tag scans, and the html and nt_launcher constants in countPages, containsPageTag and the page splitting. SkinLoader checks nt_img, nt_launcher, nt_menu, nt_item, nt_topics and nt_tab, including the end-tag test that pairs nt_launcher with nt_menu. All of those need updating, and I'll search the whole project for any remaining ATTR_NT_ or ATTR_HTML_TAG references before building. The same cleanup pass gives HtmlConverter's fields descriptive names, for example the colour fields and the font stack, and their users will probably need the same treatment.

The byte contents of every array stay exactly as they are. The only risk is a slip while retyping a constant, or a renamed local that is missed in one branch, and the compiler would catch the latter. A test should pin down that behaviour is unchanged. Matching each tag constant against its tag text with matchesAt should give the same results as before. findAttribute should still return -1 for a missing attribute. The lowercasing loop should still treat a '>' inside an open quoted value as part of the value. The encode wrapper should still look up the inner parameter name.